When the app starts a service, such as the one that performs an upload, nothing runs it under the Robolectric launcher or the screen tests. The request is recorded and nothing more happens, so uploads never progress and those screens cannot be exercised or seen. The service should run as a real Android host would run it, both when the launcher walks steps and in screen tests.

The launcher loop idles the main looper, reads the current route and the screen, and waits until that output stops changing. Robolectric only records each startService call as a pending intent, so a service the app starts, like the upload one, is never created. Its work never happens, and the loop ends up settling on a screen that stays stuck. ScreenTest's idle() has the same gap. I want one shared helper both can call after every looper idle. It should drain shadowOf(app).nextStartedService until it runs out, build each service class named in the intent's component, run create and startCommand with an increasing start id, and keep the instances alive in a list.

I can't leave this to each test. Both the launcher and every screen test need it, and calling it on each idle also catches services that are started in a chain by earlier work. Components given only by action, with no class name, would fail on the non-null assertion. That's probably fine, because the app likely starts its services explicitly, but I still need to check that. Services are never stopped or destroyed. A test should start an upload and check that the screen moves past its pending state.